The app has no persisted record of whether the current account has just completed registration. It also cannot remember whether the teenager-mode home screen has already been shown. Both facts need to survive restarts so onboarding and teen-mode flows behave correctly. Java callers also need a natural `isShowVerifyDialog` accessor for the verify-dialog flag.

CacheData3 holds many preference-backed flags through the Preference delegate, such as registerState, secondLogin, youngSetting and youngHome. None of them records a fresh registration as a plain boolean. None records that the teen-mode home has been displayed, as distinct from being entered. I'm adding two booleans in the same delegate style, newRegister and youngHomeShow, each defaulting to false. Each sits next to the related flags, registerState and youngHome. Reusing the existing delegate keeps storage and naming consistent, which is simpler than overloading registerState's integer codes or youngHome's meaning.

For showVerifyDialog, Java callers currently see getShowVerifyDialog. I'm annotating the getter with @get:JvmName("isShowVerifyDialog") so Java sees an is-style accessor. The Kotlin property name stays the same. Any Java code using the old getter name has to be updated, and that still needs a check. The keys are new strings, so they can't collide with stored values. The screens that set and clear these flags change elsewhere. Tests should confirm both new flags default to false and persist after being set.